On the profile screen, changing only the username does not count as a change. If the first name, last name and email are untouched, the form looks unmodified, so an edit to the username alone is treated as nothing to save. Username edits should be noticed like the other fields. Separately, the save and resend requests should not keep running after the fragment's view is destroyed.

The check that decides whether the profile is unchanged trims the text of mFirstNameField, mLastNameField and mEmailField. It compares each to the matching getter on the account info from getViewModel().getAccountInfo().value. mUserNameField is never read there, so a username-only edit still looks unchanged. My fix is to read and trim the username the same way and add a comparison with info?.getUserName() to the same chain. A null info should still fail every comparison, so a save still goes out, as the existing comment says. I still need to look at how the caller uses this result. I should also check that the save request actually sends the username.

mSaveDisposable and mResendDisposable are never disposed in what I can see. A request that finishes after the view is gone could touch dead views. I'll dispose both in onDestroyView before calling super. Tests should cover four cases: a username-only edit counts as changed, identical fields count as unchanged, a null info counts as changed, and destroying the view with a request in flight does not crash.